The SetAlbum events in the audio and photo pickers carry a field called albumId, but it holds the album's position in the albums list, not an album id. Comments have to warn readers about this. The field name should say what the value really is, so nobody mistakes it for an id.

In AudioPickerViewModel, handling SetAlbum stores event.albumId in selectedAlbum and passes it into AudiosState.Success. It also uses it as an index into albums to filter audios. Position 0 is the "all" entry, whose id is -1, and that entry keeps everything. The photo picker and the editor's photo picker do the same. The only thing keeping a reader from treating the value as a real album id is an inline comment. The actual ids are -1 and whatever the repository returns, so mixing the two up would index albums wrongly.

Renaming the field in the contracts to albumPosition makes the meaning clear at every use. That is better than writing more comments at each handler. The rename touches the AudioPicker and PhotoPicker contract Event classes and the three view models. Callers that build SetAlbum probably pass a spinner or tab index, and any that use a named argument need updating too. Behaviour must stay the same. A test should check that position 0 keeps all items and that a later position filters by that album's id.